The map screen that shows a commonweal job user's location leaks resources. The Baidu map view is never told when the activity pauses, resumes or is destroyed, and the stream used to download the user's avatar image is never closed. The map should follow the activity lifecycle, and every download should release its stream, so the screen stops wasting memory and connections.

Right now `onResume` only calls `super.onResume()`, and there is no `onPause` or `onDestroy` override at all. So `mMapView` keeps rendering in the background, and its native resources are never freed when the activity goes away. The Baidu SDK expects the host to forward these three lifecycle calls to the map view. I'll call `mMapView.onResume()` after super in `onResume`, and `mMapView.onPause()` before super in `onPause`. In `onDestroy`, I'll first turn off `mBaiduMap.setMyLocationEnabled(false)` so the location layer stops, then call `mMapView.onDestroy()`, then super. I should still check whether location enabling happens elsewhere, and whether any location client needs stopping too.

In the avatar download, `bis` is created inside the inner try and is never closed, even on success. I'll hoist the declaration out as null, assign it inside the try, and close it in a `finally`, ignoring any `IOException` from close. The `ByteArrayOutputStream` needs no closing, and `bos` wraps it, so it holds no native resource. A test should check that the map view gets pause, resume and destroy calls that match the activity's, and that a failed `openStream` does not throw from the finally block.